The coupon checkout test taps the food list's add button through a separate helper for reaching a row, and it first waits for two rows before tapping. I want it to reach the row through the shared account test support, so that every shop test reaches rows the way a user does.

Right now the coupon test first calls LifeTests.rows on rv_food with 2, which waits for and lays out the rows. Inside its loop it then calls LifeTests.row for position 1 and taps iv_add. That row helper scrolls the list to the position, idles the main looper and returns the item view. The same helper is being dropped from LifeTests in favour of AccountTestSupport.row. LifeTests.row itself is no longer in LifeTests, so this test has to switch over too, or it won't compile.

The separate rows call before the loop probably has no job left. I expect AccountTestSupport.row to do its own waiting for the position to exist, since rows now leans on it for exactly that, but I still need to look at its code to be sure. If that holds, each tap reaches a row that is actually on screen.

SubmitOrderActivityTest and BusinessActivityTest need the same change. The test should still pin the 12.00, 24.00 and 36.00 totals before the order is submitted.